The coroutine launches in the user info view model, which update the app language and the nickname, pass the NewsCoroutines object itself as a context element. These should use the shared exception handler that NewsCoroutines provides, so that failures in these background requests are handled the same way as in the other view models.

Right now updateAppLanguage and updateUserInfo start their work with viewModelScope.launch(Dispatchers.IO + NewsCoroutines). That adds NewsCoroutines directly to the coroutine context. The handler these launches need is the one NewsCoroutines exposes as exceptionHandler, so I pass that property instead. The same substitution is being made across the other view models: the updateUserPhoto extension, RelateNewsViewModel, and both launches in WeatherDetailViewModel. That keeps every launch on one handler rather than a mix of the object and its property. I probably still need to check NewsCoroutines to confirm that exceptionHandler is a CoroutineExceptionHandler.

The body of each launch stays as it is: the same queries map with app_lang or nickname, and the same ImmersiveReadRepository.request call on Dispatchers.IO. A useful test makes the repository request throw inside updateUserInfo and checks that the exception goes to the shared handler and does not crash the app. It should also check that a successful call still updates the LiveData as before.